The medicine search list misbehaves in two ways. After the screen is turned and the user goes back to the list, the results already loaded should still be there, and scrolling to the end should keep fetching the next page. Today that list is not reliably kept and paging does not carry on. Also, if a search is typed and the screen is left before the server answers, that late answer must be ignored quietly rather than acting on a screen that is gone. Both need test coverage.

In ListaRemedioFragment's onCreateView, a saved state makes the fragment read the "listaremedios" key under a second, redundant null check of savedInstanceState. When that key is absent the read gives null, and setListaremedios wipes the retained list. When the list is kept, only the empty-list branch wires up the endless-scroll listener, so a view rebuilt over a kept list has no listener and never pages on. I'll read the key only when containsKey says it is there. When a list is kept and a scrollListener already exists, I'll point the listener at the new layoutManager and set it on the RecyclerView again. I prefer reattaching the existing listener over making a new one, because it already knows which page the list reached.

In pesquisarRemedios, onResponse acts on whatever answer comes back, even after the fragment is detached, and even when a newer search has replaced the term. I'll drop the answer when the fragment is not added or when produto no longer equals produtoPesquisa. That means produto must become final so the callback can read it.

For PesquisaRemedioTest, the rotation case recreates the activity through controller.recreate(), presses back, looks the fragment and its views up again, and expects rolarAteOFim to reach 119 items: the 100 already loaded plus the 19 the comment says page 2 holds. The late-answer case goes back from the detail screen, focuses the search, types "DIPIRONA", leaves at once, waits, and checks that MainTabFragment is still reachable. aguardarLista called with no earlier adapter should wait until the adapter holds items, not just until some adapter is set, since an adapter can probably exist before the first page arrives.